When a chip is rebound to a different item, it keeps the content description from the previous item. Once the first item's icon description is set on the chip, every later bind sees a non-empty description and leaves it in place. Screen readers then announce the wrong label for recycled chips. Each bind should give the description for the current item. A description the chip carried before any binding must still be respected.

Right now `bind` reads `chip.getContentDescription()` and only writes `item.iconDescription` when that value is null or empty. The first bind fills in a description, so every later bind of the same chip sees a non-empty value and skips the write. A reused chip is stuck with whatever item it showed first. The styler already captures other defaults in its constructor, such as `defaultTextColors` from the chip, and restores from them. I'll capture the chip's content description there too and base the decision on that captured default rather than on the chip's current state. Then I'll set the description on every bind: the item's icon description when the default is null or empty, and the default otherwise. Writing the default back in the else branch matters, because otherwise that path would keep stale state.

This assumes the styler is created from a chip in its pristine state. If it's built from an already-bound chip, that bound description becomes the default, so the call sites still need a look. A test should bind one chip to two items with different icon descriptions and check that the second wins. It should also check that a preset description survives repeated binds.